In report tables, a row goes wrong when one of its cells has grey sub-lines or wraps onto extra lines. The cells to its right are drawn lower than the row's baseline. When several cells in the row are tall, the extra height piles up, so following rows are pushed too far down. Cells with no alignment set are also drawn against the page's left edge rather than centred in their column. I want every cell in a row to start on the same baseline and the separator to sit under the tallest cell. The next row should move down only by that tallest cell's height. Cells with no alignment should be centred in their column.

The row-drawing routine walks the cells left to right and uses a single vertical position, start_y, for all of them. When a cell has subLines, each sub-line adds 20 to start_y. When a long text wraps, each chunk adds 30 to start_y and is drawn at the new value. Because start_y is shared, the next cell in the row starts from wherever the previous cell stopped. currentLineNum is also bumped once per sub-lined cell and once per wrapped chunk, in every cell, so two tall cells side by side count twice. The separator is placed at start_y + 10, which happens to land under the last cell that moved it rather than under the tallest one. Separately, paint.textAlign defaults to CENTER when cell.align is null, but textXLoc is only set for an explicit LEFT, CENTER or RIGHT. So an unaligned cell is drawn centred on x = 0.

I'll give each cell its own cellY, starting at start_y, and advance that instead of start_y. I'll track the lowest point reached across the row in rowEndY and draw the separator at rowEndY + 10. For the line count I'll keep a row-wide rowLines. A sub-lined cell sets it to at least its subLines size. A wrapped cell sets it to at least (cellY - start_y) / 30, which is its chunk count. At the end currentLineNum goes up by 1 + rowLines, so the row costs its tallest cell's lines, not the sum across cells. Summing per cell is exactly the current bug, so I take the maximum instead. For centring, the CENTER branch should test the resolved align rather than cell.align, and the comment needs rewording to match.

Some things need care. Sub-lines are counted by their number of entries, while their pixel step is 20 and wrap chunks step by 30. How the caller turns currentLineNum into the next row's y still needs a look, to confirm the spacing reads right for both kinds. The sub-line drawText arguments are outside the lines I'm changing. I need to check they still step down per sub-line once start_y stops moving, and are not anchored to start_y alone. A row with no tall cells keeps rowLines at 0 and rowEndY at start_y, so it still advances by one line with the separator 10 below the baseline. The skipped-cell early return happens before cellY is set, so it doesn't affect rowEndY.

A test should put two tall cells in one row, for example a wrapped cell followed by a sub-lined cell. It should check that the second cell's first line is drawn at the row baseline and that the separator sits 10 below the deepest baseline. It should also check that currentLineNum grows by one plus the larger of the two counts. A cell with null align should be drawn at its column's midpoint.